The banner wrapper is written against types and methods with unclear single-letter names (y0.i_2, z0.c_2, f, a, c, d, e and similar). Nobody can tell which ad view, request, size or listener is meant, and it does not line up with the AdListener and AdSize that the banner backend should be using. The wrapper should be expressed in terms of the Google Mobile Ads SDK's own public classes and method names. Its behaviour must not change: it holds one view, attaches a listener, loads with the non-personalized-ads flag, pauses, resumes and destroys.

Today BannerAdWrapper keeps two fields, banner of type y0.i_2 and adView of type z0.c_2. init fills exactly one of them depending on shouldUseAdView and sets the unit id and size through methods called h, g and j. Every other method checks each field for null and calls a one-letter method on it. destroy calls f(null) on both views before calling a() on either, then nulls the fields. release only calls a() and nulls. loadAd builds a request through y0.f_2 or z0.a_2, passes the npa bundle with b(...), builds with c() and loads with c(...) or i(...). pause and resume map to d() and e(). The names are unclear, and the type of every parameter has to be inferred from how it is used.

What I need is for the wrapper to speak the SDK's vocabulary. From the calling patterns, the banner path is a plain AdView, and the adView path is an AdManagerAdView, which takes setAdSizes rather than setAdSize. Listener attachment is setAdListener, teardown is destroy, and pause and resume keep those names. The request builders are AdRequest.Builder and AdManagerAdRequest.Builder, and both finish with build(). The constructor, init and setListener signatures change to take AdSize and AdListener. This matters because the backend is moving to extend AdListener and to choose among AdSize.LEADERBOARD, FULL_BANNER and BANNER, and it hands those straight to this wrapper. AdLoader's interstitial path is switching to the same request builder types, so the whole banner and interstitial flow ends up consistent.

I considered keeping the old types and adding adapter shims, but that would just move the opacity somewhere else. Substituting the public types in place keeps every method's structure identical: the same null checks, the same order, and the same one-view-only invariant described in the class comment. I am deliberately leaving the b(nonPersonalizedAdsParameters) call on each builder alone for now. It still needs a look against the builder's public API to confirm which extras method it corresponds to, and I would rather not guess in the middle of a rename.

Ordering is the main thing to preserve. destroy must clear listeners on both views before destroying either one, so no callback reaches the backend while teardown is half done. release must keep skipping the listener clearing. After either call both fields must be null, so later calls do nothing. The adView path has to keep using setAdSizes with the single size passed in. The npa value stays "1" when nonPersonalizedAds is true and "0" otherwise.

Other places have to move with this. AdBackendAdmob changes its superclass from AdEventListener to AdListener so that passing itself to setListener still type-checks. Its size selection swaps BannerSize for AdSize, with TABLET_BANNER becoming FULL_BANNER. It also imports RequestConfiguration, probably for test-device setup. AdLoader's request construction follows the same builder renames. Anything else that constructs BannerAdWrapper with the old size type will need updating, and I should search for those call sites.

A test should pin down that init with shouldUseAdView true creates only the AdManagerAdView, and with false creates only the AdView, each carrying the given unit id and size. It should check that loadAd sends a request whose extras carry npa set to "1" or "0" according to the flag. It should confirm that destroy calls setAdListener(null) on the view before destroying it, and that after destroy or release every method is a no-op. Finally, it should confirm that setListener forwards the same AdListener instance to whichever view exists.